Logging out does not fully forget the user. Both exits, 退出登录 in system settings and the exit item in the side menu, open the login screen, but the logged-in user's details are still in memory. If someone then picks 先逛逛 to browse as a guest, the 我 screen still shows the previous user's name, and 个人资料 opens as if they were signed in. After logging out from either place, the app should treat the person as a guest: no name shown, and the profile entry should ask for a login.

Right now the rl_exit_load handler in SyStemSettingActivity and the rl_exit_load_sliding_menu case in BaseActivity do the same thing. Each builds an Intent to LoginActivity with canBack set to false and starts it. The settings path also clears the saved password: the existing test already checks that PreferenUtil's getUserPwd is empty. Neither path touches NiceUserInfo. That class holds a private static final instance whose uid starts at "0" and whose name starts unset. After a login that singleton keeps the user's uid and name, so any screen that reads getInstance() afterwards still sees them. That is probably why MeActivity still shows the old name and lets 个人资料 through after a logout.

The cleanest fix is to give NiceUserInfo a static logOut() that replaces the instance with a fresh NiceUserInfo. The field can then no longer be final. I considered adding setters to blank uid, name and the other fields one by one. But a new object gives exactly the default guest state and cannot miss a field added later. The catch is that any code keeping its own reference to the old instance would go on seeing stale data. Callers ought to go through getInstance() each time, but I'll need to check for any that store the result. Both exit handlers should call logOut() before starting LoginActivity, so the side menu (reachable from any BaseActivity with that menu) and the settings screen behave the same way.

For tests, the existing settings test gets a better name and a shared guest check. From the LoginActivity, clicking tv_try_login should start HomeActivity. Opening MeActivity should then show an empty rl_manage_name, and clicking rl_manage should show a LoginDialog and start no activity. A new test covers the side-menu route. It logs in, opens RecordHistoryActivity, taps img_title_more_home, and takes the latest PopupWindow from the application shadow. It clicks rl_exit_load_sliding_menu in it and checks that the next started Intent targets LoginActivity. It then opens LoginActivity with that intent and runs the same guest check.

One more thing to keep in mind: tests share a JVM, so the static instance can carry state from one test to the next. Since registerAndLogIn sets the user at the start of each test, that should be fine here.